The knowledge service interface in base_lib today only covers fetching baby info and merging babies. Callers have no way to reach the server for several baby-related operations. They cannot get or set the baby identity tied to an exclusive series course. They cannot switch the current baby, or add a baby and make it current in one step. They cannot add or clear the "preparing for pregnancy" state, and they cannot fetch the server-computed baby age description. These flows are needed for the app's baby management and course screens. The app should be able to call all of them through the knowledge service.

KnowledgeService is a Retrofit interface. Every endpoint is a POST under a "knowledge/..." path that takes a request object via @Body and returns an Observable of BaseResponse wrapping the payload, as mergeBaby does with "knowledge/baby/merge". The server-side operations the new screens need have no declarations here, so nothing on the client can reach them.

I'm following the existing shape exactly and not inventing a separate client or helper. The endpoints I'm adding are series-course baby identity, setting the current baby, add-and-set-current, adding and removing the prepare state, and age description. Each is one annotated method returning Observable<BaseResponse<T>>. Set-current and both prepare calls return Boolean, like mergeBaby. Add-and-set-current returns Long, which is the new baby id. The series-course call returns SeriesCourseBabyInfoBean, and the age description returns GetBabyAgeDescRes with ageDesc and the dates it was computed from.

AddBabyInfoReqParams is shared with BabyInfoService's plain "baby/add". Here it carries setDefaultBaby so the server can make the baby current. SetUserBabyInfoReq uses birthStatus 0 for preparing and 1 for having a baby with a babyId, so callers must leave babyId null in the prepare case. SeriesCourseBabyReq only reads when babyId is null, and the server creates an identity if none exists. The two prepare endpoints take no meaningful body, so they reuse VoidReq.

The imports for SeriesCourseBabyInfoBean, VoidReq and GetBabyAgeDescReq still need to be checked for the right packages. A test should confirm that each method maps to its intended path and return type. It should also confirm that a null babyId in SeriesCourseBabyReq serializes in a way the server treats as get-only.